On the add-plan screen for a use-money (withdrawal) plan, a user can pick a card and a date, name the plan, type an amount, and then clear the amount field again. Tapping the add button at that point should not carry on to the trade-password prompt as if a valid amount were present. An emptied amount must block submission the same way an amount that was never entered does. Without that, a plan could go forward with no amount. We want a regression test that pins this behaviour down.

The add-plan screen, PYUseMoneyAddPlanActivity, is probably gated on whether the amount field holds something. The risky path is one where that state is only ever updated one way. If typing "800" sets an internal amount or enables the button, clearing the field may not reset it, and the trade-password dialog would still appear on tap. Only a test covers the case, so I frame the work as a test. I still need to check how tv_add decides whether to proceed, and fix the text watcher if it does not handle an empty string.

The test reuses the helpers already in this class, following the flow the existing tests use. It signs in with SignedIn.as and launches with ActivityLauncher.startToUseMoneyAddPlan, passing an option with a fixed amount and needBuy off. It opens the card picker, waits for the popup with Await.until, then uses pickCard(0) and pick("确定", 0, 0) for the date. After that it sets the plan name, sets the amount to "800", and clears it back to "".

For the assertion, I capture ShadowDialog.getLatestDialog() before tapping tv_add. After the tap I assert with assertSame that it is still the same dialog. That holds even if an earlier dialog, such as the date picker, exists or the value is null. It checks that no new dialog, such as the trade-password prompt, opened, without needing to know that dialog's class. The check needs an extra static import for assertSame.